The connection hub's wallet pages (TON Connect, Phantom, WalletConnect) can fail as soon as the page reads its state or handles a signature. Their view model, ActionPortfolioViewModel, declares its repositories, dispatcher, string mapper, application and package manager as lateinit, and nothing assigns them before use. Signing in, assigning a wallet, loading the watchlist or checking whether a wallet is supported can then hit an unset property. Every wallet page should have a fully wired view model before it is used, so these flows work.

Right now the base wallet page only copies the ConnectionPortfolio from its arguments (EXTRA_KEY_CONNECTION_PORTFOLIO) into the view model. ActionPortfolioViewModel's own doc says every dependency must be assigned before any method or getter touches it. Yet authRepository, session, portfolioRepository, chainRepository, dispatcher, walletStorage, application, connectionStore and packageManager are never set. The new Assign path (connectWalletFlowCoroutine), WalletAuthCallback and portfolioWatchlistFetch all read these properties, so they would throw.

I'll wire them in the fragment, at the same point where the connection portfolio is read, and only when the view model is an ActionPortfolioViewModel. Other BaseConnectionViewModel pages stay as they are. Moving the view model to constructor injection would be the cleaner long-term shape. It has a no-arg constructor and open subclasses, though, so that change would spread into every subclass and the error handlers that take it. Direct assignment keeps the change in this one file. AuthSignWalletRepository comes from its shared instance. The rest, except the DispatcherProvider, are built from the application context: MultiWalletRepository with a LoyaltyReferralMapper, PortfolioCache over a DataSource, UserDataSource, InfoMapper and CoinLabels over a StringProvider. authRepository is now internal, so this fragment has to stay in the same module.

One thing I still need to check: if this code runs again when the view is recreated, a surviving view model gets fresh instances. PortfolioCache probably loses whatever it held. A test should build a wallet page backed by an ActionPortfolioViewModel. It should confirm isWalletUnsupported and processSignature run without an uninitialized-property error, and that a page with a plain BaseConnectionViewModel is left untouched.